When the light tank drives across stone, it mines the blocks beneath it. That digs out its own floor, so it sinks or ends up stuck in a trench. It should still clear pickaxe-mineable obstacles ahead and around it at its own height and above. It must leave the ground it rests on intact.

Today the tick procedure for LighttanktickupdateProcedure sets mine to the pickaxe tag and walks a 3x3 cross-section. Both i and j run from -1 over three steps, and only cell (0,0) is skipped. The offsets spread across the axis the chassis faces, so i is the lateral offset. With j starting at -1, the row below the chassis's level is included. That row is the floor, so a tank driving over stone breaks the blocks it stands on.

The smallest fix is to start j at 0. The cross-section then runs from the chassis's level upward, and the lateral spread by i stays as it is. I prefer this to a check on each block against the floor, because the grid itself holds the wrong row. The comment about the skipped centre and the cap of 8 blocks per tick still needs rewording so that it names the chassis's own cell. A test should drive the light tank forward over a stone floor and check three things: it moves, its y stays at 1, and the stone at y=0 along its path is still stone.